The PhotoAdvertisement parcel creators still construct a read context from parcel.support, while the generated `$$Parcelable` read methods now need to be given the Parceler identity collection. As things stand the creators will not line up with those read methods. The creators should unparcel through the Parceler type so that ad model objects (privacy option, cover data, download info and so on) still restore correctly from a Parcel.

Right now PhotoAdvertisementPrivacyOptionParcelCreator.createFromParcel calls the static PhotoAdvertisement$PrivacyOption$$Parcelable.read with the Parcel and a fresh ParcelReadContext from parcel.support. It then wraps the result in a new $$Parcelable. The read methods should take org.parceler.IdentityCollection as their second argument, so passing ParcelReadContext probably no longer compiles or matches the signature. The fix is to swap in IdentityCollection both in the import and at the call site. The rest stays as it is, including building a fresh instance on every call rather than keeping one shared across parcels. A shared collection could let identity entries leak between unrelated parcels.

The sibling creators for CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo and RewardEndInfo need the identical swap. Any other remaining parcel.support uses still need a look. The inline comment still says ParcelReadContext and should be reworded. A test should round-trip each model through a Parcel and check that the fields come back equal.